The view binding for the dashboard subscription group item, along with other bindings and fragments, looks up child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`. These lookups should use the standard ids so the code compiles and binds the intended views.

Right now `bind` walks through four children in order: `rvSubscriptions`, `tvGroupAction`, `tvGroupDesc`, `tvGroupTitle`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the error can name the missing id. Every id comes from `R.ViewIds`, which is not where Android places view ids. Probably nothing defines it, so the references break the build. The fix is to switch each reference to `R.id` with the same name. The lookup order, the null checks and the missing-id reporting all stay as they are.

I won't add a shim class or alias that recreates `R.ViewIds`, because that would cover up the mistake. The same wrong prefix shows up in other binding classes, in `findViewById` calls in fragments, and in `@BindView` annotations, so all of those need the same edit. I still need to search the whole project for any remaining uses. A test only needs to confirm the build compiles and that inflating this layout binds all four views without throwing.